The method that reads an error record from a cursor repeats null checks on the cursor even after it has already returned for a null cursor, which leaves dead branches. The code should be tidied up so it reads clearly and analysis tools stop flagging it, with no change in behaviour.

Right now getErrorRecord returns null at the top when cursor is null. Inside that branch it still checks cursor != null before closing, which can never be true, so that block is dead. Past the guard, the early return for an empty cursor, or one where moveToFirst fails, and the finally block both wrap cursor.close() in another null check. The cursor is known to be non-null at those points, provided the method never reassigns it. I want to confirm that in the body before relying on it. So every one of those checks is noise, and static analysis will rightly call them redundant.

I'm keeping the change minimal: drop the dead branch in the null guard and call cursor.close() directly in the other two places. Moving to try-with-resources would also work, but it reshapes the method more than a cleanup calls for. Tests should cover three cases. A null cursor should return null. An empty cursor should return null and leave the cursor closed. A populated cursor should return a filled OrderStatus and also end up closed.